The accessor on SingleChildContainer that returns its one required child is called updateBoxStyle. The name suggests it recomputes or changes styling, but it only fetches the single child, or throws if the child is missing. Every subclass and caller reads as if it were restyling something whenever it just wants the content: Scroller, FrameWidget, the transitions, the gauge and the animations. The accessor should have a name that says it returns the container's content, with behaviour left exactly as it is, so the container code is easier to read and maintain.

Today updateBoxStyle on SingleChildContainer checks children.size() and, if it is zero, throws an IllegalStateException saying the kind requires a child; otherwise it returns that child. It is used throughout the class: in canFocus, onUnfocus, getSelectedChild, computeStretch, the measureMax/measureMin pair, layoutContent and paintContent. It is also used in several subclasses. The misleading name is the whole problem. Nothing in the logic is wrong, but a reader of Scroller's offset math or SlideTransition's paint has to remember that "updateBoxStyle" is really a getter.

I will rename it to getContent and keep it public and final, with the body and the exception untouched. An alternative would be to drop it and have callers use getSelectedChild, which already returns the same thing. But getSelectedChild belongs to the selectable-container contract, and every internal use really means "my content", so a dedicated, clearly named accessor fits better. I will also not keep the old name as a deprecated alias. All callers appear to be in this project, so a clean rename across SingleChildContainer, Scroller, FrameWidget, SlideTransition, ContractAnimation, CustomGauge and the Transition base with captureScaled avoids leaving two names around. In SlideTransition I will also rename the local variable hbox to child, since it is not necessarily an hbox.

Anything outside these classes that calls the old name would break at compile time, so I still need to search the rest of the project for stray references. Behaviour does not change, so existing tests should pass as they are. A focused test should check that getContent returns the single child and still throws with the "requires a child" message when the container is empty.